The wait-notification dialog looks up a text view (tv_lianjie) and stores it in a local that nothing ever reads, and it imports TextView only for that. This is dead code and adds noise when the dialog is maintained. Please remove it without changing how the dialog looks or behaves.

In WaitNotifycationDialog, the method that builds the dialog inflates R.layout.dialog_dialog_wait and then calls findViewById for R.id.tv_lianjie, casts the result to TextView and stores it in the local lianjie. Within the code I am working in, nothing sets text on that local or reads it again, and the TextView import exists only for it. It is probably left over from an earlier version of the layout handling. The view stays in the layout, so what the dialog displays does not change.

My plan is to delete the local and the unused import, and to leave the layout XML and the tv_lianjie id as they are. Other code may still use that id, and I want to check that before touching the XML. The btPositive lookup, the comments and the listener contract right after it all stay as they are. No new test is needed. A build that compiles and a dialog that still shows and dismisses through the positive button's listener cover this.